The app-wide component can't hand out the authentication use case yet: asking for `authenticationUseCase` fails with a "not built" error. Screens that sign users in or verify one-time codes need a working, app-wide single instance from this component.

Right now `authenticationUseCase` in AppComponent2 is a `single` provider whose body just calls `notBuilt("AuthenticationUseCase")`, so the first consumer that resolves it fails. Its neighbours `expressDeliveryUseCase` and the ones that build their objects inline show the pattern I'll follow: construct the real object inside `single` so it's built once. I'll construct `AuthenticationUseCase` with an OTP repository from `createOtpRepository(this)`. That helper is probably the existing factory for that repository, and passing the component keeps its dependencies coming from this graph rather than a fresh, unscoped one. The provider keeps its `Provider<Any>` type to match the others.

The class lives in the `usecase` package, so I import `usecase.AuthenticationUseCase` here. Another file still imports `auth.AuthenticationUseCase` and needs the same package switch. A test should resolve `authenticationUseCase` twice and check that it neither throws nor returns two different instances.